Several test classes each carry their own copy of the same finger-like gestures. One is scrolling a page's list until some text appears and then tapping it. Another is pulling a list down to refresh it. The copies have drifted apart: they find the list in different ways, give different failure messages, and send touches differently. Tests should share one version of each gesture so they behave the same everywhere and a fix lands in one place.

Right now AccountFlow has its own reveal. It looks up the list by the id R.id.recyclerView and scrolls position by position, settling 100 each time, until TestServer.find sees the text. Its tap wraps that. TestServer.tap(root, text) already does the same scroll-and-find, but it finds the list by type with find(root, RecyclerView.class), and its failure message lists the texts under root. That is more robust and easier to debug. Meanwhile HomeFeedTest and SupportTicketTest each define a pull. The HomeFeedTest one sends raw coordinates straight to the list. The SupportTicketTest one uses the list's global visible rect, dispatches to the root view, and recycles its events.

My plan is to split TestServer.tap(root, text) into a public reveal that returns the view and a tap that calls it. Then I delete AccountFlow's reveal and tap, and point tapService, tapDialog and the MoreTabTest callers at TestServer. OrdersTest.tap can delegate too, so it also gains scrolling. For pull I move the SupportTicketTest version into TestServer. It places touches from where the list actually sits on screen and goes through the window like a real finger. The HomeFeedTest version assumes fixed coordinates, so it probably breaks if layout moves the list.

One edge case is pages whose list isn't under R.id.recyclerView. Finding by type covers those, though it now picks whichever RecyclerView find returns first. I should check that this is the right list on the More tab. HomeFeedTest's refresh assertion needs to keep passing with the shared pull, and the MoreTabTest entry taps must still reach rows that start offscreen.